When a push opens a reward screen (achievement or pieces) over the main screen's reward queue, the reward just closes. Instead it should fly out into the main screen when dismissed, the way rewards in that queue are meant to look. Other callers must keep today's plain behaviour.

Today RouteNavigator.navigate(path, messageType) builds an ARouter postcard with only the "status" extra and calls navigation() with no context. The reward screen therefore cannot tell that it was opened from the main screen's queue. It gets no "isShowAnim" flag, so it never plays its fly-out on close. Navigation also starts from no particular activity instead of the one holding the queue. The ball presumably aims at something like the bottom bar's harvest icon.

I'll add an optional Activity parameter defaulting to null and mark the method @JvmOverloads. Existing Kotlin and Java callers then compile unchanged and keep the old path. When an activity is passed, I add withBoolean("isShowAnim", true) and call navigation(activity). I prefer this to a separate boolean argument because the animation only makes sense over a real host, so the activity itself is the signal. The main screen's queue caller needs updating to pass itself. I still need to check that the reward screen reads "isShowAnim". A test should pin down two things: without an activity, no flag is sent; with one, the flag is true and navigation uses that activity.